The network service factory is being consolidated so that it is reached only through the app's single network API holder, and the old standalone entry point in the network package is going away. The phone-number login SMS-code view model still imports and calls the old factory for SMS code checks and sends, unsigned-protocol lookup, account login, protocol detail and protocol signing, so it will stop compiling once the old entry point is gone. It needs to reach the same services through the new location, with the same requests and the same failure and success handling, so that login keeps working unchanged.

Right now `PhoneNumberLoginSmsCodeViewModel` imports `com.meltara.newfubei.network.ApiFactory` and calls `ApiFactory.getService2Alt()` in six places: `checkSmsCodeRequest`, `loginUnsignProtocolList`, `requestAccountLogin`, `requestProtocolDetail`, `requestProtocolSign` and `sendUserMobileLoginSmsCode`. Each call builds a request, passes the resulting observable to `addObservable`, and attaches a `GatewayObserver` whose `onFailure` and success paths publish to LiveData or toast. None of that logic needs to change. Only the way the service object is obtained does.

The factory now lives nested inside `FubeiApi` in the same network package, so the old top-level import will no longer resolve. I'm going to swap the import to `com.meltara.newfubei.network.FubeiApi` and write every call as `FubeiApi.ApiFactory.getService2Alt()`. I could import the nested class directly and leave the call sites alone. The other view models moving in step, though (`PhoneNumberLoginViewModel`, `HomeServiceFragmentViewModel`, `HandoverHistoryActivityModel`, `ModifyLoginPasswordSmsCodeViewModel`, and the new `SettingViewModel`), all import `FubeiApi` and qualify through it. Matching that keeps one consistent style, and a reader can see which holder a service comes from.

There is a wrinkle in `ModifyLoginPasswordSmsCodeViewModel`. It used the property form `ApiFactory.service2`, and in the new location that becomes the explicit call `getService2()`. That probably means the nested factory exposes plain static getters that Kotlin can't read with property syntax. This file already calls `getService2Alt()` as a method, so no such rewrite is needed here. I still need to confirm that `getService2Alt()` on the nested factory returns the same service interface as before, so that `checkSmsCode`, `getUnsignProtocolList`, `loginAccount`, `getProtocolDetail`, `signLoginProtocolList` and `sendMobileLoginSmsCodeV3` all resolve with their current signatures and return types.

The edge cases here are about behaviour staying put. `checkSmsCodeRequest` still passes null as the second `CheckSmsCodeRequest` argument. The failure branches still gate on `errorType != null` exactly as they do now. That includes the quirk where the SMS-check failure publishes false before checking `errorType`, and the unsigned-protocol lookup drops failures that have a null `errorType`. I'm not touching any of these. This is a relocation, and folding behaviour changes into it would make it harder to review. The existing comments that describe those paths stay accurate, because the callbacks themselves are unchanged.

Beyond this file, anything else still importing the old top-level `ApiFactory` has to move the same way, or the build breaks once the old class is removed. A project-wide search for the old import and for `ApiFactory.service2`-style property access will catch the rest. Any test doubles or DI setup that replace the factory probably need the same retargeting.

For verification, compiling the module is the main gate. A focused test should pin down that each of the six methods still sends its request to the service returned by the relocated factory, and that the existing LiveData updates and error publishing still fire the same way on success and failure. For example, a failure with a non-null `errorType` in `requestAccountLogin` should still reach the error LiveData, and a null `errorType` in the unsigned-protocol lookup should still publish nothing.